The card metadata message has fields whose names mislead readers. The one called "height" actually holds a type code that decides how a card's action is dispatched, and "style" holds a named entry. Rename them to match what they carry, with no change in behaviour.

In the card list builder, I set `metadata.height = 1` and mark bit 1 in `flags`. I then assign the built `NamedEntry` to `metadata.style` and mark bit 4. On the reading side, `ActionExecutorImpl` passes `height` through `Utils.parseType` and switches on the result. One branch of that switch pulls a `NamedEntry` out of `style`. So neither field is about layout. A comment at each use would leave the wrong names at every read and write site, so I would rather rename them: `height` becomes `primaryCode` and `style` becomes `entry`.

The rename has to reach every caller together, or the build breaks. That means `SquareUtils2`, `CommentCardBinder`, `SocialUtils`, `ProfileHeaderPeer`, `StatsProtoUtil`, `ActionExecutorImpl`, and probably more I still need to check. Some of those files name the presence bitfield `width` or `bitField0`. In this builder it is `flags`, and I leave it alone here. Values and bit positions stay the same.

A test should confirm that a card built here still carries code 1, has the entry set with bits 1 and 4 marked, and is dispatched along the same path as before.